The Zongbao and Purchase Robolectric tests each carry their own private copy of the same two helpers. One taps a dialog button by its label. The other searches a view tree for a TextView with given text. The copies are identical. That is duplication, and it will spread as more screen tests need to click dialog buttons by label. The tests should use one shared version of this behaviour, from the test utilities they already import from. Test outcomes must not change.

Today ZongbaoTest and PurchaseTest each define a private tap(Dialog, String). It walks the dialog window's decor view with a private recursive find, which matches a TextView whose text equals the label exactly. It asserts the result is not null with the message "no " plus the label, then performs the click and calls idle(). The two copies are the same, line for line. Each file also pulls in ViewGroup and assertNotNull only for these helpers. The tests already statically import click, idle, next, open, rows and text from Screens, so that class is the natural home for the dialog helpers too.

I'll delete the private copies from both tests and statically import tap from Screens in each. ZongbaoTest also imports find, probably because something else in it uses find directly; I should check that before assuming it. The shared versions need to behave exactly as the private ones do: depth-first order, first match wins, exact string equality on getText(), the same failure message, and idle() after the click. That keeps every existing test passing unchanged. Making the lookup lenient, for example by trimming or ignoring case, would quietly change which view gets clicked, so I'll avoid it.

With the helpers gone, ViewGroup and assertNotNull become unused imports in both files, and I'll remove them. TextView, Dialog and View may still be used elsewhere in each test, so I'll leave those imports. The checks here are that both test classes still compile and pass as before, and that a missing label still fails with the "no <label>" message.